V2 file uploads do not go through as a normal form post. The server probably does not pick up the userId, token and file parts from the request. Uploads should be sent as a standard multipart/form-data request, so the server reads every field and the file the same way it does for a browser form.

The V2 upload path builds the whole request body by hand. It wraps the file in a FileRequestBody for progress callbacks, adds userId and token as form-data parts, and hands the result to service.uploadFileV2. The builder never sets a type. OkHttp's MultipartBody.Builder then falls back to multipart/mixed. The parts still carry form-data dispositions, but the outer Content-Type is wrong, and a form parser on the server will probably skip the body. The fix is to set MultipartBody.FORM on the builder so the request goes out as multipart/form-data.

Another option is to move uploadFileV2 to Retrofit's @Multipart with separate @Part parameters. That changes the service interface and every caller, and I only need the content type fixed. The part contents, the progress wrapper and the sync and async handling stay as they are. A test should capture the outgoing request. It should check that the Content-Type starts with multipart/form-data and has a boundary, and that userId, token and the file part with newFileName all still appear.